The reader's page-change handling no longer builds against the rest of the reader code. The path helper in CommonUtils is now used as a string extension, the fragment's error and refresh methods have been renamed, and the book-type enum has more cases than the chapter-title lookup covers. The listener needs to compile and keep its behaviour: title lookup, book_info reload and per-page refresh.

When a page changes, the listener reports a change that happened without validated navigation when lastPageIndex is 0. It then derives a chapter title with an exhaustive `when` over BookType, with NONE giving null, and pushes href and title to the view model. If the last segment before the hash is book_info.xhtml, it reloads book content on the view lifecycle scope, and after the progress update it refreshes the reader in every mode. Three things break this now. `CommonUtils.lastSegmentBeforeHash(href)` is called as a static helper, but it has become an extension imported from CommonUtils. `showError` and `refreshReader` have been renamed on ReaderFragment to `setLoadingStatus` and `refreshPage`. The `when` over BookType is probably no longer exhaustive.

I'm keeping each call site the same and only adopting the new names, in line with ScriptInjectionAction and NavigatorSetupCoroutine, rather than adding wrappers. For the title `when` I'm adding an `else -> null`, so any unhandled type behaves like NONE and gets no title. Tests should check three things: an href with a fragment that ends in book_info.xhtml still triggers the reload, a type outside the handled cases yields a null title, and `refreshPage` runs once per page change in every mode.